The reward history screen can crash, or leave stale observers behind, after its view is torn down and rebuilt. This happens on back-stack navigation, or when the fragment is recreated and its balance and currency-name LiveData fields have not been set up again. The balance card and the empty-state label also keep observing data tied to the whole activity. The screen should come back cleanly with working balance and label updates, and no callbacks should reach views that no longer exist.

Right now the view setup does `balanceText.observe(getActivity(), ...)` without checking anything. The empty-state label observes `currencyNameData` with the activity as owner, and the balance card holder observes `balanceText` the same way. Because the owner is the activity, each time the fragment's view is rebuilt another observer is added. The old observers stay alive, hold on to dead holders and views, and keep receiving updates. The creation of `balanceText` probably happens elsewhere in the fragment's lifecycle. If that path has not run, for example after recreation, `balanceText` is null, the observe call throws, and `currencyNameData` can be null in the same way. The comment near the empty-state label already mentions a null `currencyNameData` case.

I'll keep the same observers but switch all three to `getViewLifecycleOwner()`, so each one is removed when its view is destroyed. That is the standard scope for anything that touches views, and I prefer it to removing observers by hand in `onDestroyView`. At view setup, if `balanceText` is null, I'll fetch `user` via `getUser()` and create fresh `MutableLiveData` instances for both `balanceText` and `currencyNameData`. Those fresh instances start empty, so the balance only appears once something posts to them. I still need to check that scheduleRefresh, or whatever fills these fields, writes into the current instances rather than copies it captured earlier. The holders must also be bound only while the view exists, or `getViewLifecycleOwner()` will throw. A test should recreate the view and confirm that each LiveData has exactly one active observer and that the balance text updates.